When an item that has a video is played as audio, the player still acts as if it shows video: a black shutter covers the screen and the artwork and info views stay hidden. Also, reopening a loaded playlist with autoplay requested does not start playback. Both should behave as the user chose.

Right now, when an item is prepared, PlaybackController sets isAudioOnly from hasVideo, and isShutterHidden() returns !hasVideo || videoRendered. Both depend on whether the item has a video, not on whether the user asked for one. So an item with video that is played as audio counts as not audio-only. Its shutter stays up waiting for a frame that never comes. I am basing both on what actually plays instead: isAudioOnly becomes !isVideo and the shutter checks showsVideo. The showInfo test in MediaControlsView depends on isAudioOnly, so it has to flip to match the new meaning. I also need to check other readers of isAudioOnly.

For the loaded playlist, PlaylistHandler.createHandlerForLoadedPlaylist() treats the playlist as a saved one. Setting handler.autoPlay alone is probably not enough to start it, so I also carry autoPlay into autoPlaySavedPlaylist. Tests should cover three cases. An item with video played as audio should be audio-only with the shutter hidden. A video request should keep the shutter until setVideoRendered(true). An item with no video should stay audio-only.